When saving a captured photo fails, the save routine still returns and remembers the image path, and the camera screen reports success with it. Callers then receive a path to a missing or partial JPEG. Failed saves should be reported as failures.

Right now the save method assigns imgPath before anything is written, ignores the boolean that bitmap.compress returns, and on IOException only prints the stack trace. Either way it returns the path. A failed save therefore looks like a successful one, and it can leave a half-written file on disk. I would rather return null than throw, because the callers in PhotoCameraActivity can check for null easily and the method's signature stays the same. I will build the path in a local variable and assign the imgPath field only after a successful write. That way FileUtil.getImgPath() is not left pointing at a file that never got saved.

A false result from compress needs to count as a failure just like an IOException, so I turn it into one and send both cases through the same cleanup, which deletes the partial file. The two result sites in the activity should return RESULT_CANCELED when the path is null, and the navToCamera doc comment should say so. One of those sites overwrites the "result" extra with FileUtil.getImgPath(). After a failure that is probably the path from an earlier save, so it still needs a look.

Tests should check four things: a successful save returns an existing file path, a failed compress returns null, no file remains after a failure, and getImgPath is unchanged by a failure.